On the pay account list screen, refreshing or switching between the two status tabs clears the backing data, but the list still shows the old rows until the new page arrives. Users see stale entries from the previous tab or page. The list should be emptied on screen as soon as a refresh or tab switch starts.

Today the refresh handler calls payInfoList.clear() before setting the page and requesting data through mModel.getPayList, and the two tab cases (index 0 and 1) call it before resetting status, page and isSwipe. The comment explains why: the success callback appends, so without clearing, the first page would land after the old rows. But clearing payInfoList alone does not touch what payAccountAdapter holds or displays. The adapter probably keeps its own copy of the items, so the old rows stay visible until the response comes back and the adapter is refilled. If the request is slow or fails, the user keeps seeing the wrong tab's rows.

I'll call payAccountAdapter.clear() followed by notifyDataSetChanged() right after each payInfoList.clear(), in all three places. I'm not refactoring them into a shared helper, to keep the change small. I should still check that adapter.clear() exists and that the success path doesn't rely on the adapter still holding old items. A test should switch tabs, hold the response, and confirm the list is empty until new data arrives.